The app's screens talk to each other over the default EventBus by posting bare integers: 100001 to ask the user to log in again, 100002 when user info has changed, 100003 to request a user-info refresh, and others for order-list refresh and nearby tab selection. Posters and subscribers are spread across many classes and must agree on these numbers by convention alone. I want each event code defined once with a readable name and used everywhere, so a mistyped or drifting value can't silently break login prompts or user-info refreshes.

Today MainActivity's onMessageEvent compares the incoming Integer against 100001, which shows the "logged in elsewhere" dialog and sends the user to LoginActivity, and against 100003, which calls fetchUserInfo. fetchUserInfo stores the fetched user through UserInfoManager and then posts 100002. These three literals only have meaning because HttpResultObserver, MineFragment, MineFragment1 and ProfileActivity use the same numbers. Nothing ties them together except the comments.

I'll put the codes in a single EventCode holder in the util package: APPKEY_INVALID, USERINFO_CHANGED and USERINFO_REQUEST, plus ORDERLIST_REFRESH and the two nearby tab codes. Every poster and subscriber will reference those names, and the comments that quote the numbers get reworded to use the names. I'm making them int constants instead of an enum because the subscribers all receive Integer and call intValue() or auto-unbox. Keeping the numeric values unchanged means any subscriber I miss still matches. Switching to typed event classes would be cleaner, but it would change every subscriber's signature, and that's a bigger change than this needs. In HttpResultObserver I'll also replace the 2005 and 1054 server codes with the named ApiConfig.ResponseCode constants, probably already defined there, since that's where 100001 gets posted.

The constants have to be compile-time ints holding exactly the old values, or the existing comparisons stop matching. MainActivity's event == EventCode.X unboxes the Integer, so that comparison stays a numeric comparison and not a reference one. After the change I should grep for any leftover bare 1000xx, 9999 or 19999 literals in posts or comparisons. A test should pin the constant values, and check that posting APPKEY_INVALID still shows the dialog and that USERINFO_REQUEST still ends with USERINFO_CHANGED being posted.